The settings screen's dialog and key listeners still log through the old LogUtils2 helper in com.huawei.cloudwifi.util. Logging across the settings package should go through the version-area logger in com.huawei.cloudwifi.util.log, so that all of the screen's messages go through one consistent path.

LocationDialogKeyListener handles the back key (keyCode 4) for the turn-off-location dialog. It logs "KEYCODE_BACK" under the "SettingActivity" tag, resets locationSwitch from MapAgreementUtils.isLocationAgreed(), and consumes the event. Its one log call and its import still point at LogUtils2. The other listeners in this package and SettingActivity itself are moving to VersionLog. If this file is left out, it either keeps a stray dependency on the old helper or fails to compile once LogUtils2 goes away. That depends on what happens to that class, which I still need to check.

The change is mechanical. I swap the import for com.huawei.cloudwifi.util.log.VersionLog and call VersionLog.logInfo with the same tag, message and Object cast. The key handling, the switch reset and the dialog handling stay exactly as they are. A test should pin down that pressing back still restores the switch from the stored flag and that the event is still consumed.